The completed-chapter job screen's view model no longer builds against the current cache API: it still reads the logged-in user id the old way when posting job comments. Students must still be able to comment on a job, with the request carrying their user id.

In this view model, both comment submissions build a local HashMap<String, Any> with userId, type 0, answerId and content. Each reads the id through AppCachePool.getInstance().userId, which is property-style access. The cache pool now probably exposes the id only through an explicit getUserId() call, so that access no longer resolves. Sibling screens have the same problem and are being moved to getUserId(), getJobBean() and getVideoEngineType(). I want to call getUserId() directly in both places rather than add a property alias on the cache pool, so every caller uses one style. Because the map's value type is non-null Any, getUserId() probably has to return a non-null value for this to compile. That still needs a look, since StudentSideMyJobVm is narrowing its map from Any? to Any at the same time.

Nothing else in the requests changes: type stays 0, and the local map still shadows the paging field so comment keys never reach list requests. A test should check that each comment request sends the cached user id together with answerId and content, and that the paging map does not gain those keys.